The shared singleton list `acceptedOrders` on `UserData` is not used for accepted orders. It is a scratch buffer for every picker: branch selection, the image source choice, the goods list and the remittance list. The name misleads readers. It should carry a name that matches this use, with no change in behaviour.

In this activity, Parser type 1 clears `acceptedOrders` and fills it with `AlertList` branch entries. `onActivityResult` case 1 then casts the element at the returned `position` back to `AlertList` to read `code` and `title`. Nothing here is an accepted order. `AlertListActivity`, `AlertSelectListActivity`, `AlertPanelMenu`, `OrderResult` and `ImageUtil` use the field the same way: fill it, hand it to `MultiAdapter`, and read it back by index. I could introduce a separate list per picker. That would change the lifetimes and the coupling between screens, though, so a plain rename of the field to `listItems` is the smaller step. It keeps the clear-then-add ordering and the index contract exactly as they are.

Every reference has to move together, including the field declaration in `UserData`, or the build breaks. I will still grep for any remaining uses, including reflection or string use, if any. Comments that say "indexes acceptedOrders" will go stale and probably should be updated too. A test should check that picking position N in the branch picker still yields the Nth parsed branch's code and title.